Location publishing is hard to follow because the device-location and pick-me-up publisher services both expose a method simply called `publish`. Call sites read alike and are easy to mix up. Each service should state clearly which location it publishes, and publishing behaviour must stay exactly as it is.

The service currently hands regular updates to `locationPublisherService.publish(location, batteryCharging, networkConnected)`. It blocks with `blockingFirst(PublishResult.failed)`, so an empty stream falls back to failed. `publishPickMeUp` calls `pickMeUpLocationPublisherService.publish(location)` and blocks with `blockingGet`. The services are being renamed to say what they publish. `LocationPublisherService` now declares `publishMyLocation`, and the pick-me-up service probably gets `publishPickMeUpLocation`. This class only has to follow the new names. I keep the blocking calls, the failed fallback, the start/end timing and the result logging exactly as they are. Walk-with-me still uses `publish`, so its calls here stay as they are.

The new interface names its second and third parameters `isPassive` and `isRequested`. This caller passes `batteryCharging` and `networkConnected` in those positions. The rename keeps that argument order unchanged, but the mismatch needs its own look. Any test doubles or mocks of these services also need the new names. A test should check that each service method gets the same arguments as before, and that an empty publish stream still gives `PublishResult.failed`.